Sharing a session to Facebook from the session details screen does not work for a user who has no Facebook account linked. After they confirm the prompt, the Facebook login should ask for permission to publish on their behalf. Without that permission the post cannot be made.

Today createPermissionsForLoginRequest in GLFacebookLogin switches on requestType. It covers the read request types, but REQUEST_PUBLISH is not handled and falls through to the default, which returns null. The comment above the method even says so. So a publish login starts with no permissions list, and publish_actions is never requested. I could patch this at the share call site, but the share flow already asks for a REQUEST_PUBLISH login. The gap is only in this mapping, so the right fix is a REQUEST_PUBLISH case that returns GLFacebookUtils.FACEBOOK_PERMISSION_PUBLISH. I will also update the comment so that only unknown types give null.

The test in SessionsTest logs a session, opens its details, clicks the Facebook share button, waits for the alert and confirms it. It then checks that the next activity started for result is com.facebook.FacebookActivity. The login request inside that intent has a non-public getPermissions, so the test reads it through reflection. It should pin the permission set to exactly publish_actions.